The generated message classes' serializeToProtobuf and serializeToByteArray methods store the result in a throwaway local variable and then return it. This adds noise and varies from class to class. The methods should return their result directly, with behaviour unchanged, so they read cleanly and look the same across all message types.

In ReceiverMessage2, serializeToProtobuf calls sync(), casts getMessage() to Model.ReceiverMessage2 into a final local, and returns that local. serializeToByteArray calls sync(), puts message().toByteArray() into a local byte array, and returns it. The locals do nothing. The same shape recurs in the other message classes, with different names such as message, om, msg, bytes, ret and returnVal. That makes the methods look more different from each other than they are. I'll return the cast or the toByteArray() result directly.

The one thing that has to stay exact is ordering. sync() must still run before getMessage() or message() is read, and the existing comment about sync() keeping the base node's slot in step with the encoded bytes must stay above it. Inlining the local does not change evaluation order, the cast, or the return value, so nothing new needs testing. Existing serialization tests should pass unchanged. The other message classes get the same edit so the pattern stays uniform.